The player's channel list panel and the custom stream screen take their menu callbacks under names like previous channel, open favorites, add favorite, try custom stream, next channel, open search, fullscreen and show controls. Those names do not match what the menus do, which is sync channels, update app, speed test, logout, movies and series, and close app. Anyone wiring these screens has to guess which slot is which, and a wrong guess still compiles. I want every parameter name to say which menu action it carries, along the whole path from the player screen to the sidebar and the dialog, with no change in behaviour.

Today ChannelListPanel takes six no-argument callbacks after onDismiss: previousChannel, openFavorites, addFavorite, tryCustomStream, nextChannel and openSearch. It hashes the first five into the dirty word to decide whether to skip, and passes all six to DialogActionsContent. CustomStreamPanel has a similar set, onFullscreen, onShowControls, onNextChannel, onPreviousChannel and onPanelAction. It folds them into dirtyActions and dirtyOther, hands five of them to SidePanelContent, and stores them in CustomStreamPanelRecompose. The sidebar holder names them only firstAction through fifthAction. None of these names says what the menu entries actually do.

The behaviour is fine. The problem is that the names mislead. Going by the slot each value lands in, previousChannel is really the sync-channels action, openFavorites is update app, addFavorite is speed test, tryCustomStream is logout, nextChannel is movies and series, and openSearch is close app. On the custom stream side the mapping is onPanelAction to sync, onFullscreen to update app, onShowControls to speed test, onNextChannel to logout, and onPreviousChannel to movies and series. I want to rename each parameter to its real meaning and keep every position where it is.

Reordering the parameters so they read in menu order is tempting, but I am not doing it. Each position before openSearch maps to a fixed pair of bits in the changed-flags and dirty words, such as 0x30000 for the sync slot and 0x30000000 for the movies slot in ChannelListPanel. The recompose holders also replay arguments by position, and the PlayerScreen comment already warns that its order must match playerScreen exactly, because many neighbours share the Action type. A pure rename keeps every bit and every call site intact. A reorder would touch all of that for no functional gain.

I have to be careful in a few places. DialogActionsContent receives its arguments in an order that differs from the parameter list: nextChannel comes before tryCustomStream. After renaming, onMoviesAndSeries must still come before onLogout there. Likewise SidePanelContent gets onPanelAction first, so onSyncChannels has to lead that list. The comment on the skip check names openSearch as the parameter that adds no bits, so it should name onCloseApp. The channelSheet wrapper, ChannelListPanelRecompose and the CustomStreamPanelRecompose construction need the same names in the same order. Because every argument has the same type, a swapped pair would compile silently, so I will check each call against the position mapping rather than trust the compiler.

Beyond this file, PlayerScreen's fields and constructor move to the new names, and PlayerSidebarContent drops firstAction through fifthAction in favour of onSyncChannels, onUpdateApp, onSpeedTest, onLogout and onMoviesAndSeries. It passes them to ChannelSidebar in that order. The recompose classes, DialogActionsContent and SidePanelContent probably have field names that should follow too, and I still need to look at the callers that build PlayerScreen. The outer lambdas there should be bound to the slots whose new names match what they do.

A test should pin down that each menu entry, both in the channel list dialog and in the sidebar, calls the callback with the matching name. Tapping sync channels should reach onSyncChannels and nothing else, and so on for update app, speed test, logout, movies and series, and close app. It is also worth checking that recomposition still skips when the callbacks are unchanged and still re-runs when one of the hashed callbacks changes. That confirms the flag bit positions did not move.